In the error-book list, the first row is the virtual book 待复练错题 (errors due for re-practice), and it must never offer a delete action. When the list reuses a row view that last showed a real book, swiping on the virtual row may still bring up the old book's delete button. This risks deleting a real book by mistake. The virtual book's row should hide its delete control whatever view it was built from.

The list in Tab_CuoTiBen_Activity shows 待复练错题 first, then the user's real books. Real book rows can be swiped to show a deleteZCB button, and an existing test already swipes a row and confirms the delete. The adapter's getView probably sets up the swipe and delete state only for real books and returns early or skips that setup for the virtual row. So a convertView that came from a real book keeps its delete button and touch handling. The fix belongs in the adapter: on every bind, set the virtual row to its non-deletable state, with the button GONE and no swipe reveal. It is not enough to leave that state to whatever the inflated layout had.

For the test I want to force view recycling directly, not rely on scrolling in Robolectric. I sync one server book (化学本), add one item so the virtual book lists one error, and check both row texts. Then I call getView for the virtual row's position and pass the real book's row view as convertView. On that returned view I dispatch a down event and an up event that together make a horizontal swipe. Afterwards deleteZCB on it must still be GONE. This needs ListView imported. The test covers only the recycle direction that causes the bug.